The preference helper class has confusing names. Its write methods are called putString2 and putInt2 with a trailing "2", even though no other variant exists. The cached SharedPreferences field is called isSetUp, which reads like a boolean flag. Callers in the login, splash, activation and language screens all inherit these odd names. I want the helper and every caller to use plain, self-explanatory names, with no change to what gets stored.

Right now AppPreferences keeps a static SharedPreferences called isSetUp. It is filled lazily from PreferenceManager.getDefaultSharedPreferences in the constructor. Every getter reads from it, and putString2 and putInt2 write through edit().apply(). The names are unclear. The "2" suffix hints at a sibling method that doesn't exist, and isSetUp sounds like a flag rather than the store itself. I'll rename the field to preferences and the writers to putString and putInt. I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would leave two names for one behaviour, and the callers are few enough to update in one pass. Keys, values and apply() semantics stay exactly as they are. In the login screen, servicename and the customer fields keep their current keys, including the alias→customerAlias and name→customerName mapping.

The callers I know of need updating: the login screen's service name and saveCustomerInfo, the splash screen's config loop, and both saveLanguage implementations in the activation screen and the language dialog. I'll search the project for any remaining putString2, putInt2 or isSetUp references. One easy-to-miss spot is the test support class, which resets AppPreferences static fields by reflection using string names. A stale "isSetUp" string there would compile fine but fail at runtime, so it has to become "preferences". Tests should confirm that values written via putString and putInt read back through getLang and getLangCode. They should also confirm the static reset still clears state between tests.